The codebase has several separate primitive long-list classes living in different packages, and the memory telemetry code depends on a concrete array-backed one. We want a single shared primitive collection type used everywhere, so the copies can go away and callers stay consistent.

In MemoryTab.updateTelemetry I read recordCounter.counts and objectCounter.sizes into locals typed as LongArrayList from com.alvero.collections.primitive. Elsewhere the same idea appears as LongList under com.alvero.core.collections, com.alvero.common.collections, com.alvero.util, com.alvero.collection.primitive, and similar. Those files are moving to com.alvero.collections.primitive.LongList. So the telemetry code should refer to that same type rather than to the array-backed variant. Here that comes down to changing the import and the two local declarations.

The fields on recordCounter and objectCounter have to yield a LongList for these assignments to compile. That probably means their declarations move to LongList too, which still needs checking. The comment says collect receives the raw backing arrays and the first frameCount entries are zeroed. I need to confirm LongList still exposes the backing array and behaves the same way, and that no caller relied on a method only LongArrayList had. The method itself should behave the same, so there is no new behaviour to test. It should be enough that the build compiles and that an existing check on telemetry values after an update, if there is one, still passes. That check matters most across an update where there are no records, since both lists must then come out empty.